UiUtils calls composables.CoroutineUtilsKt.p by its fully qualified name. The other helper classes in the module use imports and short names. This file should do the same, so the code reads consistently and is easier to scan. Behaviour must not change.

In UiUtils, the row composable builds a Text lambda and then passes it to composables.CoroutineUtilsKt.p. That call spells out the package inline, while material.TextKt right next to it is imported. The mixed style adds noise and makes the file look unlike its neighbours. The same cleanup is being applied elsewhere: ItemMapperB, ScreenHelpers and b_2 are moving from qualified names to imports.

The fix is to import composables.CoroutineUtilsKt and call CoroutineUtilsKt.p directly. The argument list stays exactly the same. Before adding the import, I need to check that no other CoroutineUtilsKt is already imported or in the same package, since a clash would make the short name ambiguous or quietly bind to the wrong class. This is purely a change to how the name is written, so no new test is needed. Compiling the file and running the existing UI checks is enough to confirm the call still resolves to the same method.